Robolectric tests that share one JVM leak state into each other through the app's static fields. A test that sets the current location, a third-party login type or a gift list leaves it behind for the next test, so results depend on the order tests run in. Each test should start from the same clean state that a freshly started app process would have.

The abstract test base's @Before method, device(), clears KeptResponder.kept and grants the app's requested permissions. It never touches the statics that live on WeMentApplication and MainActivity. Robolectric makes a new Application for each test, but class statics last for the whole JVM. So fields like currentLat and lastLng, exitflag, isNeedInitial, favorid, sharecontent, giftMsg, AddCommentNum, the GiftsList and ntList collections, and MainActivity.ThirdLoginType keep whatever the previous test left in them.

The simplest fix is to reset them at the top of device(), before the application is fetched, setting each one to the value it starts with. I reset the coordinates to 0, the flags to false, the strings to "", giftMsg to null, and ThirdLoginType to -1. I need to check those first values against the field declarations, because a wrong default would hide a real bug. I clear the lists in place rather than reassigning them, since they may be final or held by other code. A good test runs a location- or login-dependent test after one that changes these fields, in both orders, and expects the same result.